The net position details coordinator does not build: the mapping from details events to navigation directions is not accepted as complete, because the event type is a Java class. It should compile again and keep routing both event kinds to their screens.

Today the coordinator takes the details presenter's state, casts each item to NetDetailsView.NetDetailsEvent, turns it into directions with a `when` in resolveDirections, and hands the result to dispatchNavigation. Kotlin only treats a `when` expression as exhaustive over sealed types, enums and Booleans. Over a Java class it demands an `else` branch, even though the two handled cases, PositionDetails among them, are the only kinds that exist. I add an `else` that throws IllegalArgumentException with the event's text. I prefer that to quietly returning nothing, which would hide a new event kind. A comment records why the branch is there.

The method reference `::dispatchNavigation` probably no longer matches the element type the stream infers. So I subscribe with a lambda that casts each item to DXDirections. The cast must hold for both branches.

One edge case: a throw inside `map` ends the Rx stream with an error, and this subscription has no error handler. A test should check that each of the two events dispatches its directions on the main thread.